When a video clip fails while an event video is loading, the error toast is shown over and over, once per periodic check, for as long as the loop keeps running. It should appear only once per event load, so the user is not flooded with repeated error popups.

The periodic runnable in EventVideoContainer checks `playbackStarted`. If playback hasn't started and `errorCount > 0`, it calls `UiUtils.showErrorToasts(getContext())`. Nothing records that the toast has already been shown. `errorCount` stays above zero and playback never starts, so every tick shows another toast. I could reset `errorCount` after showing the toast, but the counter is what keeps the download-and-start branch from running. Clearing it would let that branch run again after an error, which is not what I want.

Instead I'll add a separate boolean, `errorToastShown`. It is set the first time the toast appears, and it gates later calls. It has to be cleared in the same place that resets `errorCount` and `playbackStarted`, so a new event load can show its own error. The same container logic lives in another file, and that file needs the identical fix.

A test should check two things. With a persistent error, multiple ticks produce exactly one `showErrorToasts` call. After re-initialising for a new event, a fresh error shows the toast again.